In RecentRxOrderListViewHolder, the bind parameter is named petPrescriptionList, but what it receives is a RecentRxOrderListEntity of recent Rx orders. That misleads anyone reading or changing the holder. The name should match what the value is, and behaviour should stay exactly the same.

Right now bind takes a RecentRxOrderListEntity but calls it petPrescriptionList. It uses the parameter twice. First it checks recentRxOrderListItems.isEmpty(): if the list is empty it hides constraintRecentRxOrdersContainer, otherwise it shows the container and gives recyclerRxOrdersContainer a LinearLayoutManager and a RecentRxOrderItemAdapter built from those items. The name looks like it was carried over from a pet prescription holder. It suggests the wrong data type, and the comment above the check already talks about the empty list, not prescriptions.

I rename the parameter to recentRxOrderList so it matches the entity type and its recentRxOrderListItems field, and I update both uses. Kotlin parameter names are part of the API at call sites that use named arguments. So I need to check whether any adapter calls bind(petPrescriptionList = ...) and update those calls too. Positional calls need no change. Since the logic is untouched, the existing view-holder tests should still pass: an empty list leaves the container gone, and a non-empty list makes it visible with an adapter attached.